The DI factory objects in app.ui, including NetworkHolderFactory, are typed against the unclear local types amH and amB. Koin's own Scope and ParametersHolder should be the types instead, so these factories line up with the library they plug into and read clearly.

NetworkHolderFactory implements Function2 over amH and amB and imports both from app.ui. Its invoke asks the first argument for a UserRepository through RemoteActionCompatParcelizer. It casts the result and builds a new ProfileWriteUseCase each call, and it never reads the second argument. The same pattern recurs across many sibling factories, such as AuthFactory, DispatcherFactory and SchedulerFactory. Fixing only one file would leave the package mixing two sets of types, so every factory gets the same swap.

The swap is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 signature and the invoke parameters. The body stays as it is. The open question is whether Scope really exposes RemoteActionCompatParcelizer with that three-argument shape; that still needs a look before compiling. Probably any remaining users of amH and amB need checking too. A test should resolve ProfileWriteUseCase through a Koin scope that holds a UserRepository and confirm each call returns a new instance.